In the GDT reward video and interstitial ad wrappers, the local variables holding the SDK ad objects are named adView, even though a RewardVideoAD or UnifiedInterstitialAD is not a view. The misleading name makes the load, show and close paths harder to read. These locals should carry an accurate name, with no change in behaviour.

In GdtRewardVideoAd, load() builds a RewardVideoAD, calls loadAD() and stores it in rewardVideoAd. show() and the loaded callback read that field into a local and call showAD() on it. Every one of these locals is called adView, which suggests a view object when it is really the SDK's ad handle. GdtInterstitialAd has the same habit around UnifiedInterstitialAD in load, showAsPopupWindow and close(). I want one neutral name, ad, used the same way in both classes.

This is a pure rename of locals. The fields rewardVideoAd and interstitialAd keep their names, and the error text "show AD failed: no AD view" stays as it is, since callers or logs may depend on it. I keep the pattern of copying the field into a local before the null check, because the field can be cleared, for example by close() in the interstitial class. In close(), the separate try blocks around close() and destroy() stay unchanged. No new tests are needed. Existing tests covering load, deferred show and close should pass unchanged, which confirms the behaviour is the same.